The production classes index their childInheritedAttributes tables with bare integer literals such as 1, 3, 4 and 6. Elsewhere in the same classes, children are referred to through named index constants, for example context.childDecorated(i_cl). A reader has to count constructor parameters to tell which child a literal slot stands for. If a production's children are reordered, the literals silently point at the wrong child. I want every childInheritedAttributes access in these production classes to use the same named child indices the rest of the class uses, with no change in behaviour.

In PinstanceDcl the static initializer allocates inherited-attribute arrays at childInheritedAttributes[1], [3], [4] and [6]. Those are the positions of cl, id, ty and body among the constructor parameters: instanceKwd, cl, ctxArrow, id, ty, lCurly, body, rCurly. Later equations write into [1], [4] and [6] for the instanceHead, constraintSigName and env attributes on cl, env on ty, and env, className and expectedClassMembers on body. Meanwhile the same class already reads children by name. The eval bodies call context.childDecorated(i_cl) and context.childDecorated(i_id). So one class uses two conventions for the same positions.

The literals only work because they happen to match the order of the children. Nothing ties 4 to ty except counting. A grammar edit that inserts or drops a terminal would quietly point an equation at the wrong child, or at a terminal slot that stays null. The i_ constants exist for exactly this, so using them in childInheritedAttributes is the obvious fix. Indexing by position through some other lookup would add indirection for no gain.

The same pattern appears in several sibling productions. These include PattributeDclInh (2, 3, 5, which become i_a, i_tl, i_te), PinstanceBodyItem (0, 2, which become i_id, i_e) and PtoBooleanFunction (2, which becomes i_e). There are also a productionLHS-style class (i_id, i_t) and a class-body item (i_id, i_ty). I'll change all of them together so the convention is uniform. For each one I need to confirm that the i_ constant I pick really equals the old literal. The comments in PattributeDclInh and PtoBooleanFunction that say "children 2, 3 and 5" and "index 2" describe positions. They stay true as long as the constants hold those values. I should check that the constants are declared as static final ints. They must also be initialised before the static blocks run, or be compile-time constants. Otherwise the static initializer could read a zero.

There is an edge case to watch. Some files size the outer array with a literal, as in new Lazy[4][] and new common.Lazy[3][]. That is a child count, not an index, so I leave it alone. Another edge case is the slots for terminal children, such as instanceKwd and lCurly in PinstanceDcl. They stay unallocated, and getChildInheritedAttributes keeps returning null for them. Since the numeric values don't change, which slots hold arrays stays the same. In PinstanceBodyItem the equation accesses are qualified as PinstanceBodyItem.childInheritedAttributes[...], and i_e resolves within the same class there.

This should be a pure renaming. Each equation keeps its attribute index and its Lazy body. Only the expression for the child slot changes, from a number to the constant of the same value. The inner indices, like the Init.silver_definition_..._ON_... constants, are already named and need no change. I also need to grep the remaining productions for any childInheritedAttributes[digit] I've missed, including files beyond these.

For testing, the existing behaviour is what matters. I'd pin down that for each production getChildInheritedAttributes(i) is non-null exactly for the nonterminal children, and has the expected length for each of them. For PinstanceDcl that means i_cl, i_id, i_ty and i_body. A decoration test should evaluate PinstanceDcl's env on ty and className on body, and get the same results as before. A similar check should cover PattributeDclInh's env on tl and te. A quick static assertion that i_ty == 4 and similar checks would catch any accidental mismatch.